The Trophies dialog's unlocked count can include an achievement the player still holds on the backend but which the game no longer lists. Players could see more trophies unlocked than exist. Only achievements the game currently lists should be counted.

The UI test signs in, waits until a run is running with no game-over dialog showing, opens options, then Trophies, and reads the figures in the dialog's statsTable. The backend stub, GraphRequest.achievements, holds the user's unlocked achievement URLs. The trophies count probably comes from that list's size, or from something derived from it. If so, any stale URL the backend keeps, such as one for a retired achievement, is counted too. I'd rather count the achievements the game lists, for example from AchievementList, and check each against the unlocked state. Trusting the backend list's length looks simpler, but it is exactly what lets stale entries in.

To pin this down, the test adds a URL for an "achievement_retired" entry to ME's backend list before tapping Trophies. It does this through w.perform, so the change runs where the app expects it. I put the entry after the unlocked ones on purpose, so a count based on list length or position would catch it. The test's existing expectations for the dialog should stay as they are, and they fail if the retired entry is counted. Where the dialog's count is computed still needs a look.